When a TNaz infrastructure import stops because a station record has a blank kilometre field, the import window can still end up showing "finito" in its status label, as if everything had been imported. A user then believes the infrastructure is complete when it is not. The import should never report itself as finished when it stopped on such a record, and that behaviour needs a test.

The import window runs the work off the event thread. While it runs, jLabelStato reads "importazione In Corso", and on success it reads "finito". A station record in the fixed-width TNaz format carries its kilometre in the characters from position 38 up to 45. When that field is blank the import cannot go on. I still need to check how the import code reacts to that case: whether it throws, logs and returns, or falls through to the code that sets the label to "finito". Either way, the visible symptom is the label, so that is what the test should pin down.

I'll build on the existing stazione helper. I take a valid "S0005" record for "Delta" and replace those seven characters with spaces, so the rest of the record stays well formed and the blank kilometre is the only defect. I write it to a temp file and drive the window through ScenarioDiProva exactly as the other tests do: set the path field, pick the code type and "RFI", click "Go".

The import is asynchronous, so I wait until the label stops reading "importazione In Corso" and then read it on the event thread. Asserting one particular error text would tie the test to wording that may change. So I only assert that the final state is not "finito". I close the window with a WINDOW_CLOSING event before the assertion so a failure doesn't leave a frame open. The only new import needed is assertNotEquals.